Signing out does nothing visible today. The stored login stays in place, and callbacks registered for login events never hear about it. Signing out should clear the active session while keeping the user as the last user. It should also tell listeners who signed out, so app code can react to it the way it reacts to sign-ins.

Today the login broadcast handles only one case. LoginReceiver.onReceive acts only when login_content is LOGIN and passes login_message to callback.login. ILoginService has no way to end a session, so isUserLogin stays true. The test's LoginCallback has an empty logout, which fits with logout never being driven from anywhere. I want a second broadcast content, a LOGOUT value, that reuses the same action and message extra. It will carry the user's id, and the receiver will route it to callback.logout. That keeps one receiver per callback and one registration path rather than adding a separate broadcast. ILoginService.logout removes the session keys but leaves whatever getLastUserId reads. LoginActivity.logout probably needs to call it and send the broadcast. I still need to check that part.

The test should pin down four things after LoginActivity.logout and a main-looper idle. isUserLogin is false. getLastUserId still equals the user. The callback records "out " plus the userId as the second entry. After unregistering, a fresh login adds nothing, so the count stays at 2.